The view holder constructor in DeviceScriptAdapter looks up its child views through throwaway locals named findViewById through findViewById5. Each local is cast once and never used again. This clutters the constructor and makes the view lookups harder to read and review. The lookups should read as one direct assignment per field, with identical runtime behaviour.

Right now the holder constructor stores each of the five lookups (tvName, tvStatus, imvIcon, progressBar, layoutDevicesScripts) in a numbered View local. It then casts that local into nameView, statusView, iconView, progressBar or scriptLayout. The locals have no purpose beyond that single cast, and their numbered names say nothing about which view they hold. This is purely a readability problem. I want to fold each lookup and cast into one assignment per field.

I am not switching to a typed lookup that drops the explicit cast. The existing comment promises that each cast fails at holder construction when the view under an id has a different class. Keeping the explicit casts keeps that comment true and keeps the failure point where it is. Null results behave the same, since a cast of null passes either way. Listener registration and everything after it stay untouched, and no other file needs to change. A test could inflate the item layout, build the holder, and check that all five fields are non-null and of the expected types.